FirstFragment, the cat/dog chat screen with two tabs, no longer builds against the current indicator view library, the VIP tip dialog, the dialog click listener and BaseFragment. It still calls them through short, unclear names: single-letter builder and adapter methods, classes such as c_2 and b_2, and older base hooks and fields. The Cat and Dog sound fragments and the orders screen have the same problem. The screen should compile again against those readable APIs and behave exactly as before: same tabs, indicator bar, audio replies, VIP prompt and navigation to the VIP page.

This fragment builds a two-tab pager, with cat first and dog second, from tabTitles and tabLayouts. It plays random asset clips through AudioPlayer and shows a VIP prompt. Everything it borrows is reached through short names. The pager helper is c_2 with an inner adapter c_2.e_2 whose overrides are c(), a(position, …), b(position, …) and a(Object). The scroll bar is an anonymous e.h.d.a.d.a with overrides a(int) and b(int). The transition listener is e.h.d.a.e.a, and the dp helper is e.h.d.b.b_2.a. The dialog is built with TipVipDialog.a(...).e(...).b(false).b(..., new b_2()).a(...).a(fm). The base class hooks are initEvent, a context field and startActivity(Class). What each of these does is unclear from the name alone.

The shared code now exposes descriptive names instead. Those are IndicatorViewPager with IndicatorViewPagerAdapter, ColorBar, OnTransitionTextListener, DensityUtils.dipToPix, TipVipDialog.newInstance/setWidth/setOutCancel/setPositiveButton/setNegativeButton/show, OnDialogClickListener, and on BaseFragment probably initListener, mContext and openActivity. The old spellings no longer resolve, so this file and its siblings fail to build. I could add shims that keep the short names alive. That would keep the unreadable names in the app code and give two ways to call the same thing, so I map each call one-to-one onto the readable API instead. I change no arguments and no logic.

The mapping follows the role of each call. c() counts pages, so it becomes getCount. The page builder becomes getViewForPage, the tab header builder getViewForTab, and a(Object) getItemPosition, which still returns PagerAdapter.POSITION_NONE. On the bar, a(int) returns the fixed 3dp height, so it becomes getHeight. b(int) returns tabWidth / 2, so it becomes getWidth. The transition listener keeps color (selectedColor, selectedColor) and size (24.2f, 22.0f). The dialog keeps its image, message, width from x660, the false flag (now setOutCancel), the "成为会员" positive action that calls goToVipPage, and the "放弃体验" negative with a null listener. The class comment that says c() counts tabTitles must now name getCount().

There are a few details to keep intact. initView calls setOffscreenPageLimit on moretabViewPager but only looks up moretabIndicator with findViewById. I fetch the pager from R.id.moretab_viewPager in the same place so it is assigned before it is used, instead of relying on any other binding. The adapter must still be set before EventBus.register, because onReceiveVipEvent uses the recorders that TabAdapter assigns while building pages. Integer halving, the modulo on tabTitles and the side-only padding of 10dp all stay as they are.

The same rename has to happen in CatSoundFragment, DogSoundFragment and MyOrdersActivity. There it covers the dialog chain, OnDialogClickListener, mContext, openActivity and initListener, and for the orders screen the indicator types plus initData. Other users of these APIs probably need the same treatment and still need a look. I remove the old e.h.* imports and import the com.common.view.indicator classes and dialogs.OnDialogClickListener.

To check the result, the project has to compile, and then the screen should behave as before. Both tab headers should show their titles with a white underline 3dp high and half the tab width. Both pages should stay alive when swiping. Cat and dog recordings should play cat_1 to cat_15 and dog_1 to dog_15 clips, and the mixed page should use sound/1 to sound/11. For the VIP prompt, tapping outside should not dismiss it. The positive button should open VipActivity, or show the login toast when the user is not logged in, and the negative button should just close the dialog.